Two problems on the bulk schedule screen. First, applying bulk times from a draft whose previous item has no post time produces wrong or broken times, because the base time is missing. Untimed items sort to the end, so the base should be the latest timed item before the draft. Second, the on/off state of the default-time and bulk-time switches is not remembered separately for IGTV posts.

Right now `applyBulkTimes` takes its base time from `mStartTime` when `draftIndex` is 0. Otherwise it uses `mDatas.get(draftIndex - 1).getPostTime()`. When that previous item has never been given a time, the base is null, and every time derived from it for the rest of the list goes wrong. Untimed items sort to the end, so the nearest earlier item that has a time is the right anchor. I walk backward from the previous item until I find a non-null post time. If none is found, I fall back to `mStartTime`, which is what index 0 already uses. The loop stops at `j > 0` and reads `j - 1`, so it never reads below index 0.

Separately, the switch-saving code has a branch for stories and a general `setBulkOpen` branch. IGTV currently falls into the general branch, which mixes IGTV preferences with regular posts. I add an `isIGTV` branch that calls `setBulkOpen4IGTV` with the same keys 1 and 2. The reading side probably needs a matching IGTV path; I still need to check it.

Tests should cover applying bulk times after several untimed items, and the case where no item is timed. They should also check that IGTV switch states are kept separately from regular posts.